The balance screen has to tell users about restoring their agreement in a dialog with a title. The main-tab string set has no entry for that title yet, so the dialog cannot show it. Add it so users get a clear, localized heading.

The strings object maps each accessor lazily to a key and a byte range inside composeResources/strings/values/main_tab.cvr. Entries sit back to back with a one-byte gap. managePayDay starts at 1501 and is 66 bytes long, so the next entry starts at 1568. I am adding one more lazy StringResource under the key main_tab_restore_title at offset 1568 with length 90. It follows the existing pattern and does not shift any earlier offset. Its key uses a main_tab_ prefix instead of balance_, because that is the key name the text is stored under.

The balance items composable will show this as the title of an InfoDialog for the restore-agreement dialog item. That screen needs to import MainTabStrings. I still need to check that main_tab.cvr really holds this entry at exactly that range, and that the esdText accessor the screen also uses resolves. A test should resolve the new resource and check that it returns the expected title text. It should also check that neighbouring strings still read correctly.